In wrap mode (rowCount set to ROW_COUNT_WRAP), the tag view lays out and measures badly when tags on a line have different heights. A wrapped line is pushed down by the height of the tag that starts it, not by the tallest tag on the line above, so tags can overlap. The measured height also comes out wrong, so the view clips or mis-sizes. Wrapped lines should stack cleanly and the view should report the true total height.

In onLayout's wrap branch, when a child no longer fits, currentTop grows by that child's own topMargin + childViewHeight + bottomMargin. That is the height of the item starting the new line, not the height of the line just finished. If an earlier item on the previous line was taller, the new line overlaps it. There is a second quirk: when a very wide child arrives while currentLeft is still 0, the overflow test fires and leaves an empty gap. I'll keep a running lineHeight. It holds the tallest margined height on the current line. On wrap, I add it to currentTop and reset it, then fold in each child after the wrap check. A child that overflows at the start of the first line then adds nothing.

onMeasure has the matching error. In the same-line branch it does height = max(lineCurrentHeight, height), which mixes one line's height with the running total. It should grow the total by however much this child raises the current line: the new max minus the old lineCurrentHeight, computed before lineCurrentHeight is updated. This assumes the new-line branch adds the new line's first height to height; I should check that. A test should use mixed-height tags that wrap. It should check that each line's top equals the sum of the earlier lines' tallest margined heights, and that the measured height matches that sum.